The data binding classes compare and notify variable ids as bare literals, 5 for the view model and 1 for item layouts. These numbers break quietly whenever the BR id table is renumbered, so a variable set by name stops binding. Make the bindings follow the actual BR ids.

Right now ActivitySettingBindingImpl.setVariable routes a variable to setViewModel only when variableId equals 5, and setViewModel calls notifyPropertyChanged(5). A comment claims 5 is the id setVariable accepts. Callers and adapters use the generated BR constants, though. If a new layout variable is added, BR is probably regenerated with different numbers. Then the literal no longer matches BR.vm, setVariable returns false, and the view model is never bound. The fix is to compare against BR.vm and notify with BR.vm, which needs an import of com.brimevex.carrental.BR. I could renumber the literals instead, but that only postpones the same break.

The same hardcoding appears in the other bindings: FragmentLoginBindingImpl and FragmentMeBindingImpl use 5, and the item layouts use 1. They all move to BR.vm or BR.item together. The stale comment that mentions 5 also needs rewording. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false.